The two public fields on ExpandableComponents are named as if they were text styles, but they actually hold the enter and exit transitions: a fade plus expand, and a fade plus shrink. The names mislead callers. They should describe what the fields contain, and the test should read the fields under those names.

ExpandableComponents has two static fields, expandedTextStyle and collapsedTextStyle. Their types are EnterSpec and ExitSpec. The static block builds them with TransitionFactory: fadeIn plus expandIn on the tween(600, 100, ...) specs, and fadeOut plus shrinkOut on the tween(350, 100, ...) specs. The Javadoc already calls them the enter transition and its exit counterpart. Only the identifiers say "text style", which is simply wrong. I will rename them to enterTransition and exitTransition. These names match the types and the doc comments, and they don't tie the fields to text.

The values stay the same. The static block only assigns to the new names. In transitionsFadeAndResize I will keep the expected parts lists exactly as they are and only read them from enterTransition and exitTransition. That way the test still pins the fade start of 0.0 and both tween strings, and it proves that nothing except the names changed. These are public fields, so every other reference to the old names will break. I still need to search the project for them.